When the app keeps its current menu after a refresh instead of replacing it, the menu is not recorded as up to date in the current namespace's last-update record, and the product list on screen may not be refreshed from the saved products. A kept menu should be marked up to date (MENU set to true), and the saved product list should be read again, so the app does not treat a current menu as stale.

Right now `menuRepositoryProvider` is a `DoubleCheck` around an inline lambda that builds `MenuViewModel` directly. It passes `apiService`, the category, product, basket and stop-list stores, the selected venue and city stores, a callback that runs `productListStore.set(productStore.getAll())`, and `errorReporter`. That lambda only constructs the view model. Anything the menu flow needs to do when the menu is kept has to live inside `MenuViewModel`, and the bookkeeping for that case probably never happens there. I want construction to go through `app.menu2.MainViewModelProvider` so the kept-menu path has the saved product list read again.

I am not writing a second inline lambda, because the provider class takes each dependency as its own supplier. That means the refresh callback becomes a supplier that returns the callback. I keep the `DoubleCheck` wrapper and give it the explicit `MenuViewModel` type argument, so there is still one shared instance and callers still get the same type. Inside `MenuViewModel`, the result handler on the save path changes from `ResultFunction` to `TaskDispatcher2` with the same argument, 9. What that handler does with its argument still needs a look. The test should wait until the menu tab shows "Coffee". It should then read the last-update record for `app.config.getNamespace()` and assert that `ServerDataKey.MENU` maps to true.